Layout code across the app refers to alignments through an in-house `Alignments` holder, and each file spells it differently (`Alignments.start`, `Alignments.Presets.start`, `Alignments.Defaults.CENTER_VERTICALLY`). We want every layout, including this column renderer, to use Compose's standard `Alignment` values, so alignment is expressed one consistent, recognizable way.

In `ComposeContentRenderer2`, the column that holds the toolbar and the voucher content gets its measure policy from `ColumnLayouts.measurePolicy`. It passes `Arrangement.vertical` and `Alignments.start`. `Alignments.start` is a project-local name. Sibling files reach the same idea through different paths, which makes the code harder to read and keeps a private indirection alive. Compose already provides `Alignment.Start` as a horizontal alignment. That is the right kind for a column's cross axis, so I switch to it directly and import `androidx.compose.ui.Alignment`. I am not rewriting `ColumnLayouts` or the arrangement argument here. I only change the alignment so the behaviour stays start-aligned.

I still need to check that `ColumnLayouts.measurePolicy` accepts an `Alignment.Horizontal` in that position. I also need to check that `Arrangement.vertical` is left untouched on purpose. Other files are moving the same way for `Alignment.TopStart` and `CenterVertically`. A useful test is a layout check that the column's children still sit at the start edge, in both LTR and RTL.